PreferentialDetailActivity casts the first element of productDetails.getImgUrl() to AdvertModel before reading its describes text. The cast is redundant noise, and it keeps an otherwise unused import alive. Part of a wider tidy-up of redundant casts and temporaries. Behaviour must not change.

When building the share data, the activity takes the describes text of the first image as the share image. It does this only when getImgUrl() is non-null and its size is greater than 0; otherwise imgUrl stays an empty string. It reaches that text through an explicit (AdvertModel) cast on getImgUrl().get(0). That cast is probably redundant because getImgUrl() likely already returns a typed list of AdvertModel. Other files are getting the same cleanup, for example the SharePhotosBean casts in the time-flow fragments. I still need to confirm the return type in PreferentialDetails.

If the return type is typed, I drop the cast and call getDescribes() directly. The AdvertModel import then goes unused, so I remove it too, after checking nothing else in the file references it. The null and empty guard stays as it is, so the empty-string fallback and the share URL pattern are unchanged. A test should pin down the same imgUrl for a list with images, and an empty imgUrl when the list is null or empty.